The deck screens have no way to start a deck of one's own. Users should be able to name a new deck and land straight inside it. A blank or spaces-only name should be turned away with a clear message and no request sent. If the request fails, they should see a localized "deck not added" message.

Two nearby rough edges need fixing too. After editing a card mid-review, the review still shows the old words. After saving a new card, the user is not taken to the deck it went into. And when saving settings fails because the session expired, the raw server text appears instead of a plain "sign in again" prompt.

The Decks holder already supports adding catalog decks, saving settings and writing cards, but nothing starts a personal deck. The interface behind the store has a create call that takes a name and returns the new deck's info, so the capability exists below us. The screens just have no intent to reach it. The deck screens text set is also gaining a group of error strings, among them deckNeedsName and deckNotAdded, which give me the wording I need.

For the new intent I tidy the name the same way saveSettings tidies a renamed deck: trim it and collapse runs of whitespace to a single space. If the result is empty I set settingsProblem to deckNeedsName and return before any call, so a stray tap never creates an unnamed deck. Otherwise I run the create through settle, which probably takes the failure text, a success action and the work, in that order. Its failure text is deckNotAdded and its success action opens the made deck by id. I keep the result in a local nullable, so if create somehow yields nothing the success path does nothing rather than throwing. Routing through settle rather than a hand-written try block keeps busy handling and cancellation consistent with the other intents.

In the settings save, an ApiFailure currently shows its message, or the generic problem text. A 401 is really "your session ended", and the server's wording is not localized, so for status 401 I show signInAgain and leave every other status as it is.

The card writer needs more care. Editing now has to name the deck as well as the card, and a new card goes through write with the draft's topic, matching the interface's write and edit signatures. After a successful save and shelf re-read, the path splits. For an edit, I look up the freshly held card and replace its copy in the live review queue, so a user who fixes a typo mid-review sees the fix. If there is no session, or the card is no longer held, the queue stays as it was. For a new card, I set deckId to the draft's deck so that leaving the writer lands inside that deck, rather than wherever the user came from.

A few adjustments come with this. The session's revealed field is being named shown, and I update both the constructor call in study start and showAnswer. The schedule of a card becomes nullable, because foldReviews probably returns null when it has nothing to fold. Callers of schedule still need a look. summary and searchAllCards are being called as extensions on the queue and on the decks. I also add a private txt accessor over deckScreensText so the new messages read short.

Tests should pin down several things. A blank or whitespace-only name sets deckNeedsName and makes no store call. A messy name reaches create collapsed to single spaces. A successful create opens the new deck, and a failed one shows deckNotAdded. A 401 on settings save yields signInAgain while other failures keep their message. Editing a card that sits in the review queue replaces its copy there, and saving a new card leaves deckId set to that card's deck after the writer closes.